The text composable is called through an opaque, unreadable name (O.D2_2.b) in the app-bar actions and in many other settings, dialog and menu screens. That makes text rendering hard to find and review. Every call site should use one clearly named text entry point, with no change in what is drawn.

In AppBarActions, kind 0 resolves a label with E3.z_2.G and passes it to D2_2.b. The arguments are the label, a run of null and zero defaults, the composer, 0, 0 and the mask 131070. The name says nothing about what the call does, and the same call repeats across the UI. In ButtonLabelContent and MenuItemText, the call sites use the fully qualified O.D2_2.b instead of an import.

I'm pointing every call at material.TextComposables.Text and keeping each argument list exactly as it is, with the same positions, changed flags and default masks. I'm not wrapping or reordering anything, because the masks depend on parameter position and a mismatch would quietly change which defaults apply. I still need to confirm that Text has the same signature and behaviour as D2_2.b.

Where D2_2 was imported I drop the import. The O.l1_2 import stays where it is used. A test should check that labels still render with their defaults, and that styled calls such as titleMedium and TextAlign still apply.